Action handlers launch activities through an intent-start helper, but the calling style is inconsistent. Some call a free function and pass the context as an argument, while others call it on the context. The parameter names also differ between callers. I want one consistent call shape across all handlers so they read alike and stay easy to maintain.

In EmailHandler, execute currently calls startForResult as a free function. It passes context, intent, successMessage and noHandlerMessage by name. The intent is an ACTION_SENDTO on "mailto:" that carries EXTRA_EMAIL as a single-element array, plus the subject and body. Other handlers are moving to calling startForResult on the Context, and openSettingsScreen gets the same treatment. The common named parameters become success and notFound, and GoHomeHandler's failure is renamed to notFound. Because EmailHandler uses named arguments, the old names no longer compile, so this call has to follow the new signature.

I'll switch it to context.startForResult, keep the intent exactly as it is, and pass the two messages as success and notFound. Nothing else here needs to change. The email-ready and no-email-app texts and their meaning stay the same. A test should check that a device without a mail app still reports result_no_email_app and that a successful launch reports result_email_ready. Any other named call sites still need a look.